The player forgets the user's playlist mode and repeat choices. Shuffle mode is always treated as sequential, and tapping the repeat indicator always cycles as if repeat were off. A crash can also happen when an asset track loads while no playlist object is present. Saved shuffle and repeat preferences should be honoured, and asset playback should work without a playlist.

Right now getShuffleMode hardcodes ShuffleMode.SEQUENTIAL, so the later `mode == null` fallback to the playlist's own mode never runs. The same is true of any stored preference. The repeat-box click handler starts from RepeatMode.OFF every time, so the cycle always moves to ONE_TRACK no matter what the user picked before. I'll read "PLAYLIST_MODE" and "REPEAT_MODE" from the "com.selrinex.AudioActivity" shared preferences and turn them back into enums with valueOf. Where setRepeatMode and the shuffle setter write those keys still needs a look, to confirm the key names and that they store enum names. A stale or bad stored value throws IllegalArgumentException. I'll catch that and fall back: shuffle goes to null, which lets the existing playlist/default logic decide, and repeat goes to OFF. I'm not defaulting shuffle to SEQUENTIAL, because that would bypass the playlist's fallback again.

Separately, the asset loading path calls playlist.getFolder() with no null check. When playlist is null I'll use the fixed folder "Radio97402/radio_playlist_464585_378700_97402". The folder check that already follows still covers an empty folder. Tests should cover three cases: a stored shuffle name is returned, a garbage value defers to the playlist, and the repeat cycle advances from the stored mode. Asset loading with a null playlist should not throw.